Two invoice download problems need fixing. When the server answers with code "100", the error dialog appears but the loading spinner stays on screen behind it. Saving an invoice can also fail when the download folder's parent directories do not exist yet. Both should work cleanly.

In the result handling of the invoice download task, the "100" branch builds an ErrorDialog and shows it, but it never calls dismiss on mCustomProgressDialog. That leaves the progress dialog stuck over the error, so the "100" branch should dismiss it before showing the dialog. I still need to check whether the "101" branch and the later branches already dismiss it. If any of them don't, they have the same gap.

On the save side, the code creates downloadDirectory with mkdir when it is missing. mkdir only makes the last path element, so if a parent folder is absent it does nothing and the write that follows throws. Switching to mkdirs creates the whole chain, and the existing comment that describes this failure can go. The return value of mkdirs stays unchecked. A test should start from a nested directory that does not exist and confirm the view and download paths write the file. It should also confirm that a "100" response leaves no progress dialog showing.